The blood-pressure form's systole check is written inline here with unclear helpers, while the save paths and the other fields need the same rules. I want one shared set of checks for systole, diastole and pulse so their messages and bounds cannot drift apart. The systole field's feedback must stay exactly as it is.

Right now the systole lambda parses both fields with uk2.Q. It sets an empty message when systole holds no number. It sets a formatted "Please enter a number between %s-%s" when systole falls outside tu0(40, 200). It sets "The Sys must be higher than Dia" when diastole parses and systole is not above it. Otherwise the message is null. It then stores the result in state.errorMessage and calls state.update(). The save tasks build a reading from the same texts, and diastole and pulse need range checks too. Keeping this logic inline invites copies that disagree, so I'm moving the systole rules into a shared parser object that also serves the other fields, and calling it from here.

The shared check has to keep the same three outcomes and their order: "" for a non-number, the range message for 40–200, then the diastole comparison only when diastole parses. The error is still assigned before the refresh, which is now state.updateView(), and the state types have to expose that. The Kotlin imports need to be explicit. Tests should cover blank systole giving "", 39 and 201 giving the 40-200 message, equal values giving the Sys message, and an unparseable diastole giving null.